The signed-in user has no way to view or edit their own account from the app. The profile form needs to show the user's e-mail and name, and let them rename themselves, move the account to a new e-mail address, change their password and mark themselves away or back. The backend accepts an e-mail change only together with the account's password, so a wrong password has to come back as a refusal the form can show.

SignInCoordinator already signs in, registers passkeys and signs out, but it has nothing for the current user's own account. The profile form in WorkspaceViewModel, with its read and its save lambdas, has to call something for each of these actions. I'll add thin suspend calls on the coordinator that hit the existing user endpoints: profile for UserGet, and updateName and changeEmail, both on UserUpdate with different bodies, all three with the id "me"; changePassword on UserPassword; and setAway on UserAway, which returns UserSettings through readSettings. Keeping the calls here means the form layer never touches tokens or HTTP. A failing call is expected to surface as ApiException, which the form turns into its error field.

Profile, rename and e-mail change all answer with the user, so a single private label helper turns the JSON body into a Label. It reads id, email, name and lastname as strings, falling back to "" when a key is missing or the body is not an object, and builds the Label with mask 29 so the other fields keep their defaults. I'm probably relying on the backend echoing the updated user; that needs a look. The test should sign in, wait for the form to load the e-mail, save a new name and check it on the server. Then it should try the new address with a wrong password, see emailError set and the stored e-mail unchanged, retry with the right password and see emailChanged. Last it should change the password.